The install test for a public app checks only the download, session check and commit. It never checks that an in-progress download's percentage appears on the app's screen. A test should show the progress on opening the app and then still install normally.

Right now installingAPublicAppDownloadsChecksAndCommitsASession opens "Погода", clicks "УСТАНОВИТЬ", waits for COMPLETED in DownloadManagerState, and then waits for an installer session for com.example.weather. Nothing exercises how the app screen renders a download that is already in progress, so a regression there would go unnoticed. The simplest way to cover it is to put a DownloadProgress("Погода", 40) for the package into DownloadManagerState before openApp, then assert that a node with text "40%" exists.

After that assertion I have to clear the state by setting downloads to an empty map. Otherwise the leftover progress entry could affect the install button or the COMPLETED wait that follows. Whether the button is clickable during an active download still needs a look. Reusing the existing test keeps the setup in one place and avoids a separate test with the same fixture.